When an add-features biome modifier is built with a biome tag or a feature tag, the generated JSON writes the tag as a plain location such as "minecraft:is_forest". The loader then does not read it as a tag. Tag references should be written with the "#" prefix so that tag-based modifiers actually apply.

Right now serializeModifierData writes biomesTag and featuresTag as the bare string of their location. The comment even says that no prefix is added. The loader reads a single string as a tag only when it starts with "#", so a tag written this way is taken as something else. A modifier built from a tag therefore probably matches nothing, or fails to load. The fix is to put "#" in front of the location string in both tag branches. The array branches stay as they are, because individual resource keys are correctly written as bare "namespace:path" entries. Adding the prefix at serialization time keeps the builder API and the stored TagKey untouched, and that seems cleaner than asking callers to encode it. I'll update the comment to match.

The override behaviour does not change: when a tag is set, any keys added through biome(ResourceKey) are still dropped. The existing DataRunTest case that mixes biome(ResourceKey) with biome(TagKey) and uses a feature tag needs its expectations changed to "#minecraft:is_forest" and "#appletreesrev:trees". That pins down the prefix for both fields and for a default-namespace tag.